When the puck overlaps a paddle or a goal post, pushing it out does not leave it clear where it should be. A puck squeezed between both paddles can end up overlapping one, and a still puck touching a goal post gets moved somewhere unrelated. The puck should end just clear of what it hit, near where it was.

In the paddle branch, when the check against paddle 0 or paddle 1 succeeds, the resolved puck position in newPuckPosTMP is copied into puckPosEndTMP. The paddle positions go into aNextPaddlePosition and aNextOpponentPaddlePosition instead. So the corrected puck position probably never reaches aNextPuckPos, which is what the caller reads. A puck squeezed between both paddles can then keep an overlapping position. The fix is to write newPuckPosTMP into aNextPuckPos for both paddles, the same way the paddle results are written to their outputs. In the goal-post branch, GoBackInPositionsUntilPuckNotInsidePaddle treats the post as a paddle that never moves, but _tempPuckPosBeforeCollision is not refreshed first. It likely still holds a value from an earlier collision, so the puck is stepped back along an unrelated path. I set it from aPuckCenterPosREF just before that call.

A test should pin two cases. First, a puck moving between red at (240, 300) and blue at (240, 460) ends with both hit flags set, moving toward blue, and at least the combined radii away from each paddle. Second, a still puck at (130, 30) on red's left post keeps y at 30 and is pushed sideways, with x staying between 130 and 160.